The MVP fragment base class now needs to know both the view type and the presenter type, so the QR balance fragment no longer compiles against it. It must build again. When an item changes, its entry should also drop out of the open search results instead of being refreshed where it sits.

QrBalanceFragment extends MvpFragment with only the presenter type argument, QrBalanceContract.QrBalancePresenter, while it implements QrBalanceContract.QrBalanceView itself. The base class is becoming generic over the view as well. Other fragments, such as OrderTradeHistoryFragment, now pass the view contract first and the presenter second. I give QrBalanceView as the first argument, since the fragment already implements that interface. I don't use a raw or wildcard type, because that would lose the typing the base class now offers. Other subclasses probably need the same update, so that still needs a check across the project.

In updateSearchAdapter, the fragment currently calls searchAdapter.updateItem(item), which refreshes the entry in place. I switch this to removeItem(item), so the changed item leaves the search list. The null check on searchAdapter stays as it is. I still need to check that removeItem matches items the same way updateItem did, and how it behaves when the item is not in the list. A test should cover three things: the fragment compiles and binds its presenter against the two-argument base, the item disappears from the search adapter after an update, and nothing happens when no search adapter exists.